The composable restart code and its sibling preview lambdas refer to Kotlin's unit value, two-argument function type and lambda base class through short names such as `nc.n_2`, `yc.p_2` and `zc.k_2`, which are unclear. The code should use the standard Kotlin names so readers can follow it, without any change in behaviour.

Right now `HiddenInsightsSection.Content` registers a local `Restart` class on the recompose scope (`scope.d`). The class extends `zc.k_2`, implements `yc.p_2` and calls `super(2)`. Its body re-invokes `Content` with `d6.a_2.T1($changed | 1)` and returns `n_2.a`. Going by the arity and the return value, these are probably Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`, but the names hide that. The same three names appear in many preview and callback classes, and `UsageSurveyScreen` uses `yc.p_2` and `nc.n_2` in its signature. So I want to rename them consistently across those files, not in this one alone.

I'll keep every piece of logic as it is: `super(2)`, the `$changed | 1` bit-setting and the call to `Content`. Only the type and import names change. `yc.a_2` and `yc.q_2` also appear elsewhere, and they are a separate question. I still need to confirm that the standard types really are the ones `scope.d` and the callers expect. If they are not, the assignment will not compile. A test should pin down that recomposition still calls `Content` and that the restart returns the unit value.